In MainActivityViewModel, the injected EliteWallpapersRoomUseCase is held in a property called fetchEliteWallpapersUseCase. The name suggests it fetches wallpapers, but it is the Room use case, and the code calls it to insert them. The property should be named after its type, like the other Room use cases, so readers are not misled.

The constructor injects an EliteWallpapersRoomUseCase under the name fetchEliteWallpapersUseCase. addEliteWallpapersToRoom then calls insertWallpapers on it inside viewModelScope.launch, so the name says the opposite of what the call does. The other Room-backed use cases, such as featuredWallpapersRoomUseCase, liveWallpapersRoomUseCase and artisticWallpapersRoomUseCase, are named after their types. The elite one should read eliteWallpapersRoomUseCase to match them. Only the name changes. The type, its place in the parameter order and the call stay as they are.

The generated MainActivityViewModel_Factory follows the parameter name. Its field, constructor parameter, assignment and the provider passed to newInstance all change to eliteWallpapersRoomUseCaseProvider once the factory is regenerated. I still need to search the project for any other use of the old name. Behaviour does not change. A test only needs to confirm that addEliteWallpapersToRoom still hands the list to insertWallpapers on the injected use case.